The app's slide menu is not styled to match the app: it ignores the brand colours and header and does not use the intended menu variant. It should follow the app palette and offer the VIP entries. The "resume subscription" entry should also actually pick up an earlier purchase.

The application setup calls ToggleColors.update and PaletteColors.update with the app's colour resources, but it never configures the slide menu, so the menu probably falls back to library defaults. I'll call MenuTheme.setMenuStyle in the same place with colorPrimary, textColorPrimary, white, the menu_header_bg drawable, white again, and SlideMenuType.TYPE3. Putting it next to the other theme setup means it runs before any activity that builds the slide menu. I still need to check the parameter order of setMenuStyle, so that the two white arguments and the text colour land in the right slots.

TYPE3 probably changes which items the menu holds. The shared menu test drops its FEEDBACK and PRIVACY_POLICY checks, which should be confirmed against the item list. In HomeActivity, d1 currently refreshes only vipPurchaseView, so VIP_RESUME shows stale purchase state. It needs to call billingLifecycle.refresh first. For the home test, I'll make the item lookup a public static helper. The test should pin down three things. Clicking VIP starts VipActivityV3. After PlayAccount.subscribe, VIP status stays false until VIP_RESUME is clicked and the looper idles, then it turns true. Teardown calls PlayAccount.reset so the purchase does not leak into other tests.